In the face liveness screen, three fields have names that hide what they do. Two of them hold the message text and the confirm-button label for the result dialog, but their names say nothing about this. The flag called "isSuccess" is set when the hub sends any reply, including a non-200 one, so anyone reading the timeout logic thinks it only tracks success. I want these fields renamed so they match what they hold and when they change. Behaviour must stay the same: same dialog texts, same finish paths, same timeout handling.

The activity keeps two private strings, ds1 and ds2. They start as "检测成功" and "好的". When a liveness result arrives they are set to a collect or detect success or timeout message, and to "好的" for the button. They are read in one place only: showMessageDialog passes ds1 to setMsgDialogMsgText and ds2 to setConfirmText. So ds1 is the dialog message and ds2 is the confirm-button text. I plan to call them dialogMsg and dialogConfirmText, which describes exactly how showMessageDialog uses them.

The int isSuccess is the name that misleads. onCreate sets it to 0. In the hub message handler it becomes 1 in both branches: when signalRInfo.getCode() is 200, where the activity sets a result and finishes, and in the else branch, where it shows the message and finishes with no result. The timer runnable checks whether it is still 0 and, if so, stops hubConnection. So the flag means "the hub has replied", not "the check succeeded". A reader who trusts the current name might think a failed reply leaves the timeout path armed, or might "fix" the else branch so it stops setting the flag. Either would break the intended timeout behaviour. Calling it hubAnswered says what the code already does.

I could also turn the int into a boolean, or restructure the timer. I will not do that here. Changing the type touches every read and write and mixes a behaviour-level edit into what should be a rename with no risk. The 0 and 1 values stay exactly as they are, and so do the comparisons and every assignment site. I am also leaving the other oddly named fields, such as From and isCaiji, alone. Their meaning is less clearly wrong, and widening the scope makes the rename harder to check.

All three fields are private, or package-private in the case of isSuccess, so every reference should be in this class. Still, I will search the project for isSuccess on this activity to make sure no other class in the same package reads it directly before I rename it. The assignments of 1 sit inside the hub callback and the check sits inside the timer runnable, which are anonymous or inner classes. The renamed field must be picked up there too, not only in onCreate and the status callback. The string literals must stay byte-for-byte the same so the dialog text users see does not change.

There is no logic change, so the thing to confirm is that nothing moved. The dialog after a success shows "采集成功" or "检测成功" depending on isCaiji. After a timeout it shows "采集超时" or "检测超时". The button always reads "好的". A hub reply with any code stops the timer from calling hubConnection.stop. A test that drives a 200 reply and a non-200 reply and checks that the timeout path does not run would pin the flag's real meaning down.